The multi-client selection screen, and several sibling selection screens, call library methods through short, unclear names such as f(), b(), c(), a(), p(), v(), r() and m(). They also implement the item callback as accept2. These calls do not match the RxJava, RecyclerView, SwipeRefreshLayout and support-fragment APIs the project builds against, so the screens are hard to read and probably do not compile. Each call should use the library's real method name with unchanged behaviour. When a new query starts, the previous in-flight query should be cancelled rather than kept alive.

Today the activity's plumbing goes through names that say nothing about what they do. After the select-all checkbox toggles every row, it calls adapter.f(). The search debounce chain calls .c(Schedulers.b()).a(AndroidSchedulers.a()). The filter fragment is attached through m(). The sync callback checks refreshLayout.b(). The order-count pipeline is built from Flowable.r, .p and .v. Reading these against the libraries makes the intent clear. They mean notifyDataSetChanged, subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), getSupportFragmentManager, isRefreshing, Flowable.timer, flatMap and map. The sibling supplier screens have the same pattern, with calls like .b(consumer) for subscribe and .zipWith written as .b.

The fix is to use the real API names one for one. I am not restructuring anything. The debounce stays at 300 ms. The label-change delay of 1000 ms versus 0 stays as the comment describes. The two chained flatMaps keep the same order: first the server time, then the order-record load for the computed period. The final map still builds the ComposeResult. Rewriting the pipelines at the same time would mix a mechanical cleanup with logic changes and make review harder. So I keep each lambda body exactly as it is.

The item callback is declared as accept2 with @Override. The activity is handed to the adapter as a consumer of CheckedConsumptionDetail, so the override has to be the interface's accept. Otherwise the annotation does not line up with the Consumer contract. The body, which toggles the row and then refreshes the confirm state, stays the same.

The one place that is more than a rename is the pair of calls to addDisposableIfPresent, made on dataDisposable and orderCountDisposable just before each is reassigned. The intent is plainly to drop the previous query before starting a new one. If the old disposable is added back instead, a slow earlier load could still land after a newer one and overwrite the list or the counts. Switching to removeDisposable should cancel the old subscription and drop it from the tracked set. I still need to confirm in the base activity that removeDisposable both disposes the subscription and tolerates null, because the first call happens before anything has been assigned.

I am leaving the fragment transaction chain after getSupportFragmentManager() as it is for now. That is the .b().b(R.id.filterContainer, filterFragment).e() sequence. The same kind of fix applies in the supplier and goods selection screens. There, confirmDialog.show becomes showInActivity, groupAdapter.getData becomes getItems, and notifyChanged becomes notifyDataSetChanged. Further files need the same treatment, so I will sweep the project for the remaining short-name calls.

For tests, the key check is that the screens compile against the real library signatures. Beyond that, typing quickly in the search box should trigger one filter after the debounce, on the main thread. Toggling select-all should redraw every row. A pull-to-refresh followed by a sync should turn off the spinner only when it is refreshing. Changing a label twice within the delay should leave only the last order-count result applied, because the earlier subscription is now cancelled.